Test javadocs in the organization profile tests open with internal scenario codes like "E2:" and "E5:". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so each test explains itself without any outside reference.

The class comment on OrganizationProfileTest starts with "E2:" and "E5:". The comment on seeAllTheMembersWorkingThere also starts with "E5:". The rest of each sentence already says what is covered: tabs, follow and unfollow, message, and the people working there. The prefix only points to some outside scenario numbering, which probably lives elsewhere or is out of date. I'm removing the prefixes and leaving the wording as is. For the class comment I'll join the two clauses with a semicolon so it reads as one sentence. I'm not renaming anything, and no test behaviour changes.

Other test files probably use the same prefixes, so I'll need to check them and strip them the same way to keep things consistent. No new test is needed, since only comments change. The existing tests should still compile and pass as before.